In the network usage list, a row whose package cannot be found by the package manager, such as an app that has since been uninstalled, can show no icon or the icon of an unrelated app. Such rows should show the standard default app icon instead, so users are not misled about which app the usage belongs to.

In onBindViewHolder, the icon comes from getApplicationIcon for the item's package name. When that throws NameNotFoundException, the catch only prints the stack trace, and the name and usage still bind. The icon view is never touched on that path. Holders are probably reused between rows, so the view keeps whatever drawable it had before. That can be another app's icon from an earlier bind, or nothing at all on a fresh holder.

I want the catch to always set something. Clearing the drawable to null would stop the wrong icon, but it would leave a blank gap. A custom placeholder resource would be extra work. PackageManager's getDefaultActivityIcon is already at hand and looks consistent with the system, so I use that. A test should bind a known package and then an unknown one to the same holder, and check that the second bind shows the default icon while the label and formatted usage still appear.